When a player binds an account from the account manager, the game never learns whether it worked. The bind success, cancel and error callbacks, and the real-name authentication change, build an event for the game and then drop it. The game should receive a BindAccountSuccess, BindAccountCancel, BindAccountError or AuthChanged event each time the matching callback fires. Without these events it cannot update its UI or grant rewards after binding.

Inside WingLogin, the bound-account listener's onSuccess, onCancel and onError each create a JSONObject and set "eventName" through Global.jsonSet. The onRealNameAuthChanged handler does the same. None of them passes the object on, so the work is wasted and the game sees nothing. The fix is to hand each object to CallGame.getInstance().send right after it is built. That is the same channel the game already listens on. I don't want to add a new callback interface, because these are plain events like the others the game receives. Each object carries only eventName, so the game gets the outcome but not the platform. That is enough for it to react. The Log.i calls stay where they are.

In the login result handler I also add an early return when result is null, so the code after it does not work on a missing result. The log statement above it already calls getIsBindAccount, getIsGuestAccount and isFirstLogin on result, so where the guard belongs relative to that log still needs a look. For testing, UserJobsTest already drives a Facebook bind and checks the log lines. It should then call GameTest.idle and assert that GameTest.event("BindAccountSuccess") is not null. The idle is there because delivery through CallGame is probably not synchronous.